The dashboard load job calls its fetch tasks through a `run()` entry point that no longer matches how the tasks are called. The trips fetch should now return the welcome-back trip, or null, instead of a profile summary. The dashboard should keep loading everything concurrently and show that trip.

Right now `DashboardLoadJob` starts four `async` blocks: trips, profile, settings and alerts. The last two are skipped when `skipDaily` is true, so `hotelState` and the details state end up null. Each block calls `.run()` on a freshly built task. `FetchTripsTask` is called through a `suspend operator fun invoke()`. Its result also changes from `ProfileSummary` to a nullable `WelcomeBackTrip`, which comes from the welcome-back trips endpoint. The job has to call each task as a function, `FetchTripsTask(repository)()`, and likewise for profile, settings and alerts. Those other tasks probably follow the same invoke shape, but I still need to check that.

I leave the concurrency structure alone. Every `async` starts before the first `await`, and the null paths for `skipDaily` stay the same. Because `bookingDeferred` now yields a nullable trip, I need to check that the type of `state.bookingState` accepts `WelcomeBackTrip?` and that its consumers handle null. Exceptions from the task are not caught inside it, so they still surface at `await`. A test should pin down several things. A null trip reaches `bookingState` as null. With `skipDaily` true, `hotelState` is null and the settings and alerts tasks never run. All four fetches stay concurrent.